The settings and reader classes refer to the scope they launch work in through a local type named CoroutineScope2. They also use Function3 and Unit without importing them, where kotlin provides those types. These classes should use the standard kotlinx CoroutineScope and the kotlin function types directly. Then they resolve against the real library types and callers can pass an ordinary coroutine scope.

ResetSettingsAction stores its scope as a CoroutineScope2, takes one in its constructor, and copies it to a local inside the composable body. There it is passed to composer.changedInstance. The class implements Function3 with no import for it and no import for Unit. It is unclear what CoroutineScope2 adds over a plain scope. Since the field only serves as a launch target and as a change key, kotlinx.coroutines.CoroutineScope should cover it. I could keep the local type and adapt it, but that wrapper would have to be carried through every constructor that threads the scope. Switching to the library type everywhere is cleaner.

In this class I change the field, the constructor parameter and the local to CoroutineScope. I import it along with kotlin.jvm.functions.Function3 and kotlin.Unit. The changedInstance check on scope stays as it is, and so does the | chaining that keeps the call sequence stable. The same swap is needed in BubbleSettingsLambda, ReaderPagerContent, PlaybackToggleTask and ExportLaunchAction. Whatever constructs these probably passes the same scope object and still needs a look. A test should build ResetSettingsAction with an ordinary CoroutineScope and check that resetting still discards this book's settings.